On the task detail screen, tapping the chat button before the task detail has loaded (for example when the network request failed) still tries to open a chat, even though the publisher is unknown. Until the detail has arrived, chatting should do nothing.

Right now `chat` in TaskDetailActivity checks `GlobalParam.isLogin(this)` and refuses chatting with oneself before going on to the chat screen. That screen needs the publisher's Easemob id and user info, and those come from the loaded detail. If the mission/detail request fails, as it does offline with the "网络连接失败，请检查网络" toast, `uid` is never filled in. A tap on tv_chat then goes down the chat path with a null publisher. The cleanest guard is to also require `uid != null` in that same condition. That way the missing-detail case falls into the existing else branch rather than getting a separate early return. The doc comment should then say that chatting needs the loaded detail as well.

I'll add a test in TaskTest. It logs in a new user, goes offline, starts TaskDetailActivity_ with id "1", and waits for the failure toast. Then it clicks tv_chat and asserts that `nextStarted(detail)` is null, so no activity is launched.